The OpenFragmentTab1Test countdown check is flaky. After idling two seconds it expects the end-time text to be exactly two seconds lower. A poll reply can rebind the row with the server's time, which may be a second further on. The test should tolerate that one-second drift instead of failing at random. Tapping rows while a loading dialog is up should also be avoided.

The test reads the "Ending In" text on the headphones row and idles the main looper for two seconds. It then asserts with assertEquals that the parsed seconds are exactly seconds(before) - 2. The countdown is not the only thing that writes that text, though. A poll can return during the idle and rebind the row from the server's end time. That time can be a second ahead of the local tick, so the value lands at before minus 3. I don't want to freeze or stub the poll, because the later part of the test relies on the next poll to show demo outbidding alice. So I'll loosen the check to a range, left <= seconds(before) - 2 and left >= seconds(before) - 3, using assertTrue, with a comment explaining the rebind. That still catches a countdown that doesn't move or jumps too far.

Separately, row() in ListsTest should wait until the latest dialog from ShadowDialog is not a showing ProgressDialog. A user can't tap under the loading dialog, so the test shouldn't either.